The printer drivers still take the old PrintData type in writeData, while the printer interface now expects the map-based print data type. Because of this, the native A1088 driver and its sibling drivers no longer match the DevicePrinter contract. Every driver should accept the same print-data type so the library compiles and print jobs reach each printer through a consistent interface.

The A1088 driver imports PrintData and uses it in both writeData overloads. One is the three-argument @Override that just forwards with delayAfterWrite set to true. The other is the four-argument version that spaces writes by copies times 1000 ms. Since the print-data parameter is becoming PrintDataMap across the package, the @Override only compiles if this class follows. I change the import and both signatures and leave the bodies alone. The delay logic keys off printContext and delayAfterWrite and does not touch the print-data value, so behaviour stays the same.

I could keep a PrintData overload next to the new one as a bridge. That would leave two paths that could drift apart, and the other drivers (A920, RK3188, TS7002, network, Bluetooth, dummy) are all being moved the same way. Callers that still pass PrintData probably need a look. A compile of every DevicePrinter implementation is the main check. A test should pin down that the three-argument call still goes through the delayed path.